Three problems in settings and administration need fixing and pinning down with tests. First, granting or removing the admin role re-enables a user who was disabled, so they can log in again. Second, in the user management screen, a password typed while one user is selected gets saved for the next user the admin selects and saves. Third, after a test mail fails over SSL, switching SSL off in the same mail settings and sending again to a plain SMTP server still fails. Each of these undoes a deliberate admin decision or blocks a working mail setup.

All three faults surface through the admin screens, but I want each pinned at the lowest level that reproduces it. The tests belong in the existing SettingsAndAdministrationTest, next to the login, uniqueness and mail tests. That class already has login, assertRefused, the bean lookup and an SmtpSink, so most of what I need is there.

For the role change, the symptom is that a user disabled through UserService.updateUser can log in again after setUserAsAdmin or removeUserFromAdminRole. The cause is probably that the role methods save the user with a fresh or defaulted enabled flag instead of keeping the stored one. The fix belongs in the service, because any caller of those methods hits it, not only the admin UI. The test should create the user, disable it, and check that a login throws DisabledException. That is stricter than BadCredentialsException, which would also pass for a wrong password. Then it grants the role, checks again, removes the role, and checks once more, because either direction could drop the flag. I need an assertDisabled helper next to assertRefused for this.

The password leak is in UserManagementComponent. Selecting a user in the users Table probably fills the form, but the password fields are not cleared when the selection moves. Whatever was typed then rides along into the save for the next user. The selection handler should reset the password fields on every selection change. Keeping them blank means "leave the password alone", which is what the save has to respect. To reproduce this faithfully, I need to act the way the browser does. That means setting the table value and also firing an ItemClickEvent to the registered listeners, since the component may react to either one. A small select helper can build the event with MouseEventDetails.deSerialize and loop over getListeners(ItemClickEvent.class).

The UI test binds an admin session through TestApp.bind and finds the table, the password fields and the save button (by UserManagementComponent.LBL_SAVE) with TestApp helpers. It types into every PasswordField, because I don't want the test tied to which field is the password and which is the confirmation. Then it selects bob and saves. The assertions are that bob is refused with "typed" and still logs in with "pb". The second check matters: a fix that wiped bob's password would pass the first assertion alone. The test has to unbind the app before logging in, so the session state does not leak into the other tests.

For mail, the failing sequence is a send with useSSL on to a port where nothing listens, then useSSL off and a send to a plain SMTP sink. The test builds a new EmailSender for the second send. So the stale state probably sits somewhere shared rather than in the sender instance: perhaps a cached mail session or global SSL socket-factory properties left behind by the first attempt. I still need to look at how EmailSender builds its session. Whatever I find, the SSL properties must be set or cleared from the current config on each send. The first send has to fail with a MailException, which is what the mail settings show as a failed send, and TestApp.freePort() gives a port with no listener. Short connect and read timeouts keep the failure quick.

The edge cases follow from that. Reusing the same MailServerConfig object, as the form does, catches leftovers carried by the config itself. The final assertion checks that the sink saw the recipient line, so the plain send really got through, not just that no exception was thrown.